This ASN.1 octet-string parser is still written against the bundled BouncyCastle copy under lib.org.bouncycastle, whose classes have short, unclear names like bd. The code should use the standard org.bouncycastle API with readable names, so it builds against the normal library and is easier to maintain.

Today MemoryAwareAsn1Parser overrides parse from OctetStringParser and returns bd. When ParseHints is given and the in-memory path is taken, it reads the whole stream with Streams.readAll and wraps the bytes in a new bd. Without hints it builds a FileBackedAsn1Object, so parsing does not have to hold a stream of unknown length on the heap, though that object's encodeTo and getOctets still read the whole temp file into a byte array. Both branches assign to one result variable, so the in-memory type and the file-backed type must share a supertype. I am moving to DEROctetString and the standard Streams, and keeping the branching as it is.

This is a coordinated move. FileBackedAsn1Object has to extend DEROctetString and override the standard methods (encodeTo, getOctets, getOctetStream) so it still fits that variable. The parse signature in OctetStringParser probably changes to return DEROctetString too, and that still needs a look, as do the other callers of parse. A test should check that parsing with hints on the in-memory path gives back the input bytes unchanged. It should also check that parsing without hints gives a file-backed object whose getOctets and getOctetStream return the same content.